The gallery index screen's activity class has accumulated small clutter that makes it harder to read than it needs to be. The shared activity checker is held in a field with a vague name. Several places hold a value in a local variable only to use it once on the next line. Some view lookups carry casts the compiler no longer needs. The context-menu handler keeps a second name for the selected position. The screen should behave exactly as it does today, but the code should state its intent directly, in line with the same tidy-up in the sibling content screens.

Today the class keeps a static MivorioActivity.ActivityChecker in a field called helper. Its only visible use is in isParentReachable, which calls isReachable with the "material" key. Nothing about the name "helper" says what it helps with. I will rename it to activityChecker so the call site reads as what it is. The field is private, so the rename should stay inside this file, but I still want a project-wide search to confirm nothing reaches it some other way.

The wallpaper code has the same pattern in two places. One is the direct path and the other is the retry path inside the permission flow. Each opens the asset stream, stores WallpaperManager.getInstance(this) in a local called man, and calls setStream on the next line. I will chain the two calls instead. The order stays the same: wallpaperPending is set to true before the try-with-resources, the stream is still closed by that try, and getActivityTitleForAnalytics still runs after it. An IOException is still caught by the existing handlers. The adapter's onCreateViewHolder builds a ThumbnailHolder into a local and returns it on the next line, and getParentClassNamesArray does the same with the string array resource. Both can return the expression directly.

onContextItemSelected copies position into a final local, imageId, right after the -1 early return. That local is then used in place of position for applyWallpaper and getPhotoAssetPath. I want to pass position itself. This is only equivalent if position is never reassigned between the check and those uses, so I need to confirm that. Both calls are direct, not inside an anonymous class, so position does not need to be effectively final for them. I should still check that no inner class in the share branch captures it.

The casts on findViewById for the thumbnail, the RecyclerView and the ad LinearLayout are redundant only if findViewById is generic in the Activity and View APIs this project compiles against. That is true of recent platform and support-library versions, and the sibling content screen's pager lookup is being tidied the same way. Before dropping the casts I still need to look at the compile SDK and support-library versions. If they are too old, the assignments will not compile.

I am deliberately keeping this to renames and inlining, with no change to control flow. The comparison of assetPath against an empty string in the share branch and the permission logic stay as they are for this pass. Mixing behaviour changes into a readability cleanup would make both harder to review. The related screens get the matching treatment: the BitmapCache fields become bitmapCache, magic SDK and dialog-button numbers become named constants, and a pointless local is folded into the file-name helper. Together these keep the gallery classes consistent.

Since nothing observable should change, tests should pin down the existing behaviour. Long-pressing a thumbnail and choosing set-wallpaper should set the wallpaper for that exact position and leave wallpaperPending raised until the receiver or the catch clears it. The share entry should build an ACTION_SEND intent of type image/jpeg whose stream matches the chosen item's asset path. The grid should still lay out cells at the computed thumbnail size. The ad slot should load on create and again on onDelayedAdLoad. isParentReachable should return whatever the checker returns for "material". A clean build proves the cast removals compile.